In Arbol, the Date accessors for fechaInicio and fechaFin copy the value into a local "Aux" variable before storing or returning it. This looks like a defensive copy but is not one, and it misleads readers. The accessors should plainly show what they already do.

Right now setFechaInicio and setFechaFin assign the caller's Date to a local variable and then to the field. getFechaInicio and getFechaFin read the field into a local variable and return it. No new Date is ever made, so the local variables change nothing. The caller's object is stored and handed back as the same reference. The intermediate variable only suggests a copy that does not happen. I am removing it so each accessor is a single direct assignment or return, and behaviour stays exactly the same. Making real copies would change semantics for every caller that relies on the shared reference, which is a separate decision.

The same redundant pattern exists in SegchUnidadAdministrativa and SegtProceso, so I am cleaning those up at the same time. The comment above setFechaInicio in Arbol still refers to "the local variable", which will no longer exist, so its wording needs a look. Null inputs pass through unchanged. A test can pin down that the getter returns the same instance the setter received.